The legacy adapter host decides whether to collect an ad unit's bidding data by looking at the bid itself: any run whose settings carry an empty serverData is treated as a bidding run. A plain interstitial, rewarded or banner run configured with an empty serverData then collects bidding data instead of loading. A rewarded run with no serverData at all can fail on a null bid. Collection should happen only for bidding-<format> runs. Every other run should load whatever serverData its settings give.

Right now, for a bidding-<format> the setup replaces settings with a copy whose serverData is "". Then bid() reads serverData and returns it unless it is exactly empty, in which case it collects bidding data through the "bidding" BiddingDataCallback and returns that, or "" when none came. So the empty string does two jobs: it stands for the bid still to be collected, and it is also a legitimate configured value. A non-bidding run with serverData "" therefore goes down the collection path. The interstitial and banner paths then return early on "", and the rewarded path's bid.isEmpty() check throws when bid is null because serverData is absent.

I want the decision to rest on the format, not on the value. So I'll record once, where the format is checked, whether this run is a bidding-<format>, and keep it in a static field next to the other static state. bid() returns serverData unchanged when the run is not collecting. The three early returns become "collecting and the bid is empty". The rewarded check then short-circuits before touching a null bid. I could instead put a distinct sentinel in serverData, but that keeps overloading a settings field that the adapters themselves read. A run-level flag says what is actually meant. Being static, the flag has to be set on every run before any bid() call. That probably holds because it is assigned unconditionally at setup, but it's worth a look if a host ever runs more than one format per process. I'll also update the bid() comment so it describes the format-based rule.

Tests should pin four cases. A non-bidding interstitial and banner with serverData "" load with the empty bid and never register a bidding listener. A rewarded run with no serverData no longer throws. A bidding-<format> still collects and stops quietly when no bidding data comes back.